The contact-persons screen is opened and waited on in two test classes, each with its own copy of the steps. The copies disagree on what "ready" means. In DealsTest the wait ends as soon as the list has any adapter. Every test should wait the same way, for the full download to be listed, before it goes on.

In DealsTest, addDealScreen clicks contact_person_layout, waits for ContactPersonActivity, and then only checks that list_view_person_contact has a non-null adapter. That can return before the contacts have finished downloading, so the deal-adding steps that follow may run against an incomplete contact list. ActivitiesContactsTest has its own private contactsScreen. That one logs in itself and waits for exactly three rows, so it can't be reused from a dashboard that is already logged in.

I'll move the steps into CrmHost as a static helper that takes a CRMMainactivity and waits until the list's getCount() is 3. It takes the dashboard rather than doing the login, so that DealsTest can reuse the session it already has. ActivitiesContactsTest will call it with its own login. DealsTest no longer needs its ContactPersonActivity import. The count of 3 only holds while the test fixture serves three contacts. A test should confirm that the Add Deal screen still opens and that the contact-list assertions still pass.